BrowseMapViewerAspect exposes no singleton accessor. Any woven call that asks for its instance, and RoamMapViewerAspect alongside it, fails at runtime. The aspect should be reachable as a single shared instance. If creating it fails, the error should report why instead of failing with no cause.

Right now BrowseMapViewerAspect is a plain @Aspect class. It holds its advice and the anonymous InjectViewListener mixin, but it has no static instance and no aspectOf(). Woven code that calls aspectOf() to reach the advice can't resolve it, so the viewer wiring breaks. I'll add what the AspectJ runtime expects of a per-singleton aspect. That means a public static ajc$perSingletonInstance, built in a static block that catches any Throwable into ajc$initFailureCause, and an aspectOf() that throws NoAspectBoundException with the fully qualified aspect name and that cause when the instance is null. I'm not adding a lazy getter, because the woven side reads the field and accessor by these exact names.

The sibling aspects need the same members: RoamMapViewerAspect, plus the new TrackDetailsInfoViewerAspect and MapGuideInfoViewerAspect. Those two also get hasAspect(). Probably this one should get it too, for consistency. A test should pin down that aspectOf() returns the same non-null instance on repeated calls. It should also check that when construction fails, the NoAspectBoundException carries the stored cause.